The voice-recording screen in the plaza section leaks audio resources and can misbehave. Leaving the screen while recording or playing does not stop the recorder or player. If the recorder cannot be prepared, the UI still acts as if recording began. Tapping "complete" during playback leaves audio running. Recording and playback should stop cleanly in all these cases, and the UI should stay consistent.

In the view-teardown method the fragment only removes the PLAYING_STATUS and COUNT_RECORD messages and unbinds the views. An active mMediaRecorder or player keeps running after the views are gone, holding the microphone or audio output. So in that method I stop and release the recorder when isRecording is set and null it out. I stop and release the player when isPlaying is set, and I clear both flags. In startRecord, an IOException from prepare() is only printed, and the code then carries on with a half-built recorder. Probably the later start() fails or the UI wrongly shows recording. I release and null the recorder there and return early. At the rl_record click site I then check isRecording right after startRecord() and break before the timer and seek bar are reset. This relies on isRecording being set only on success, which I still need to check inside startRecord.

For iv_record_complete, playback can still be running when the controls hide. I remove the pending PLAYING_STATUS message, stop and release the player, clear isPlaying and reset the seek bar with initSeekBar(15). Tests should cover leaving the screen mid-record and mid-playback, a forced prepare failure, and tapping complete during playback. In each case no audio should keep going, and the next tap on rl_record should start a new recording.